The ffmpeg log-line progress listeners implement an interface whose name says nothing, and its implementers use different method names for it (onLogMessage in the trim listener, onProgress in the crop listener). We want one clearly named log-callback contract that every progress reader implements the same way.

TrimProgressListener currently implements ProgressListener4 and overrides onLogMessage(LogMessage). It hands the UI work to UiThreadRunner.runOnUiThread, so the trim view is only touched on the UI thread. VideoCropProgressListener implements the same ProgressListener4 but overrides onProgress. That mismatch, plus the numbered name, makes it unclear what callers are supposed to provide. I will introduce a single interface with one method, onLog(LogMessage), and move each listener onto it. The new interface says plainly that it gets each ffmpeg log line on the thread running the command, not the main thread. I prefer a new, descriptive type over renaming the methods inside ProgressListener4, because the old name would keep hiding the intent.

In this file only the implemented type and the method name change. The body and its hop to the UI thread stay as they are, which still matters because the callback runs off the main thread. The crop listener moves to the new interface as well, and new callbacks for audio export, text-to-speech conversion and trim progress are written against it. Wherever the callback is installed, probably Config.a, it must accept the new type, and any leftover ProgressListener4 references need a look. A test should feed a log line to onLog and check that the trim view update happens on the UI thread. The build itself confirms that every implementer overrides onLog.